The shared constants used to route orders have misleading names. Order routing compares an order's limiteFlag against values called appType and channelId, and its ori against one called maxLength. Those names describe something else entirely: the values really mark enterprise orders ("11"), group-buy orders ("2") and jindi-origin orders (15). Anyone reading the screen-routing or image-prefix logic in the order list, grab flow, order details and account screens has to guess what each check means, and the names invite misuse. I want names that say what they identify, with the same values and the same routing behaviour.

In the order list fragment, the tap handler for in-progress orders picks a screen by comparing fields against Constants. First it checks whether ori equals Constants.maxLength, which sends the order to the jindi CommunicateActivity_. If limiteFlag equals Constants.appType, the order goes to the business screen. If limiteFlag equals Constants.channelId, it goes to the groupbuy screen. The finished-order handler does the same between the business and groupbuy OrderActivity_. The list adapter shows the "团购" badge when limiteFlag matches channelId. The values are 15, "11" and "2". Other screens use them the same way: GrabActivity, CommunicateActivity.imagePrefix, OrderActivity, DealCancleOrderActivity, AcountActivity and AccountDetailsItemActivity. So the names are the whole problem. Nothing about a "max length", "app type" or "channel id" is involved; these are order-kind markers.

I'll rename the fields in Constants to enterpriseLimiteFlag, groupBuyLimiteFlag and jindiOri, and update every reference. The alternative would be to add new constants and leave the old ones as aliases. The Javadoc says these fields are public and not final, so any code can change them at runtime. Two fields holding the same value could then drift apart, so a clean rename is better. I won't make them final here either. That would change the class's stated contract, and some code may rely on assigning them, which still needs a look.

Every caller has to move in the same change, or the build breaks. That covers this fragment, GrabActivity (including its comment about the enterprise endpoint), the activities that pick image prefixes, the exception-order routing in AcountActivity, and any further users I find by searching for the old names. Before I rename, I need to check each old-name reference in the project. Some uses of appType, channelId or maxLength may really mean an app type, channel or length rather than order routing, and those must not be switched to the new names. The branch order stays the same everywhere: ori is checked before limiteFlag in the communicate routing, and limiteFlag before ori 11 in the image prefixes. Several call sites call limiteFlag.equals(...) on a possibly null field; I'll leave that as it is.

A test should pin down routing for each case: ori 15 goes to jindi, limiteFlag "11" goes to business, "2" goes to groupbuy, and anything else goes to the default. It should also check the group-buy badge and the image prefix choices, so the rename is confirmed to change no behaviour.